The tracking map contract's parameter names and javadoc no longer say what callers actually pass. getAssistanceDataForTheMap and getAssistantDetail still describe assistance type, coordinates and provider id. The contract should state the real inputs so implementers and callers stop misreading them.

Today TrackingMapContract declares getAssistanceDataForTheMap(idAssistance, assistanceType, latitudeAssistance, longitudeAssistance) and getAssistantDetail(idAssistance, idProvider). The presenter forwards these values in order to the repository's getTrackingMapData and getDetailAssitance, and it is the repository that decides what each slot means. In the repository's getAssistances, a slot named trk_id is already a beneficiary id. So the map-data slots probably carry a country, an assistance id, a provider id and a contact id. The detail call takes a failure message first and then an assistance id. The current names and docs therefore mislead anyone reading or implementing the contract.

I'll rename the parameters and rewrite the @param lines so they match what is passed, and keep the arity and order exactly as they are. That way no call site or repository signature has to move. Reordering to a "nicer" signature would need every caller checked and raises the chance of swapping two Strings without any compile error. TrackingMapPresenter's overrides and javadoc need the same renames. TrackingContract and TrackingPresenter have the same problem, so they should get the matching treatment. Callers of these methods still need a look to confirm they pass values in this order.